Several processors are cluttered with redundant casts, such as wrapping a value in an Object cast before passing it to String.valueOf. They add noise and hide intent when reading the matching logic. I want them gone with behaviour left exactly as it is today.

In the limit-matching and exclude-matching loops, each dimension value is read with row.get(dimNum), cast to Object, and passed to String.valueOf. The result is then compared with the limit value's string form. The cast is probably redundant. If row.get already returns Object, the same String.valueOf(Object) overload is chosen, and a null still becomes "null", so a missing dimension still fails the equals check against a real limit value. I still need to confirm what row.get returns. If it were a generic or a char[]-typed result, dropping the cast could select String.valueOf(char[]) instead. That overload throws on null rather than returning "null".

The same cleanup belongs in the other classes with no-op casts. These include the dimension-to-string mapping in the account receiver, the FilterCondition deserialization, the selected-rows stream, the target-dimension lookup, and the repeated BusinessTaskResult casts on taskResult. Each one needs its declared type checked. No test should change. The existing matching tests should keep passing, and a row that lacks the dimension must still compare as "null".